When some saved tabs are filtered out of the front page because their id is above the supported maximum, the pager shows the wrong content: a tab's title and the page under it no longer match. Each visible tab's page should come from the same saved tab as its name. Separately, the shared pager reference should not outlive the view it belongs to.

When the fragment builds its tab list, it walks the saved tabs array from prefs and adds a name to tabNames only when the tab's "id" parses to a value no greater than maxTabId. The adapter's getItem, however, re-reads the tabs array and takes the entry at the pager position directly. As soon as one tab is skipped, every later position is off by one or more: the title says one thing and the fragment created under it belongs to another tab, or a filtered tab is shown where a kept one should be. I keep a parallel list of the original array index for each kept name, filled in the same loop, and have getItem look up the tab through that list. It seems simpler than filtering a second time inside getItem, and it keeps names and pages from the same single pass. A test should set up saved tabs with a too-high id in the middle and check that each position's title and fragment come from the same tab.

The pager field is static, so it keeps holding the old ViewPager, and with it that view tree, after this fragment's view is destroyed. I clear it in onDestroyView, but only if it still points to this view's pager, so a newer instance that has already set the field is left alone. Other code that reads the static pager probably needs a look for null handling.